The armor-material code here and in the other item classes is full of casts that do nothing. There is a (SoundEvent) cast on a registry lookup that already returns SoundEvent, and (int) (1) where a plain 1 would do. This noise makes the code harder to read and review. Tidy these expressions so the code says what it means, with no change in behaviour.

In the anonymous armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds an ItemStack of SolidifiedAirBlock.block with a count written as (int) (1). The registry is typed for sound events, so getValue should already give back a SoundEvent. The literal 1 is already an int. Both casts are redundant, and dropping them leaves the compiled behaviour the same. The ingredient is still rebuilt on every call, reading SolidifiedAirBlock.block at that moment, as the existing comment says.

The same pattern appears in the other armor items and in the bow and pistol classes, so I'll clean them all up together. Where a class uses SoundEvent only in such a cast, its import becomes unused and should go. Elsewhere it stays, as here, where func_200899_b still declares SoundEvent as its return type. No test needs to change, since nothing observable changes. Compiling the project cleanly is the real check.